On the GPS check screen, the verdict ("available" or "unavailable"), the Passed button and the recorded status all appear 3000 ms after the screen resumes. That happens even if the user has already left or paused the screen. Each resume also queues another delayed verdict. A pending verdict should be dropped when the screen pauses and shown again on the next resume, so status is recorded only while the screen is visible.

Today onResume builds a fresh Handler() each time and posts a 3000 ms runnable through it. The runnable sets the label text, shows the passed ImageButton and calls Application.setGpsStatus with "Success" or "Failed", depending on mGps. Nothing keeps a reference to those Handlers, so nothing can cancel them. If the activity pauses before the delay ends, the runnable still fires later: it touches views and records status while the screen is paused or on its way out. A pause-then-resume cycle also stacks up several pending runnables.

I'll hold one Handler as a private field and use it for both branches. Then I'll add onPause to call removeCallbacksAndMessages(null) on it, which clears everything queued. I'd rather do that than keep and remove each runnable separately, since it's simpler and covers both branches. Because onResume posts again, pausing just restarts the 3000 ms wait. I'll update the comment to say so. A test should check two things: pausing within 3000 ms leaves the label and the status unchanged, and after a resume the verdict appears once, 3000 ms later.